In the app's container list, each container row should show the container's state, coloured to match that state. It should also open that container's logs when tapped. Today that row content is missing, so the list cannot show container status or lead to logs.

SwitchLambda dispatches on a kind number through its cases, and any kind not listed falls to the default branch. That branch assumes the state is a CpuMemoryUsage and obj2 is a Measure. A container row rendered through this lambda with a new kind would land there and be misread. I'm adding case 15 for the ContainerListContent row. It casts obj4 to app.data.AppContainer, obj2 to the Composer and obj3 to the changed-flags int. It then follows the same skip check the other composable cases use: shouldExecute with intValue & 1 and (intValue & 17) != 16, otherwise skipToGroupEnd. It renders appContainer.state through valueText, with its colour from statusColor, so state wording and colour come from one source.

The click side lives in l0_2, whose case 7 navigates to "app-logs" with the app name and container id joined by "\u0002". The kind number the caller passes still needs a check so it really maps to 15 here. A test should pin that the row shows state in statusColor and that the recomposition skip path is taken.